In the city manager, deleting selected cities when the selection includes the located city and earthquake alerts are on opens a confirm dialog. Its confirm button has drifted from the rest of the city manager. It drives the old weather-option object, deletes every city twice (once per city, then again in bulk), and shows the generic "all deleted" toast and accessibility announcement. The confirm should remove the selected cities exactly as the plain delete does and turn earthquake alerts off locally and on the server. Its feedback should tell the user about the switch being turned off, not just the deletion.

Today `onClick` takes `holder.activity.weatherOption` and sets `updateAllSource`. It then walks `deleteCityList` and marks `localCityDeleted` when a city has the local flag. For each city it calls `option.deleteCity` and passes `onCityDeleted` whether the id matches `selectedLocationId` or `defaultLocationId`. After the loop it calls `option.deleteCities` on the same list, so every city goes through deletion twice. It then turns off the EAS-related settings, calls `m_2.q(context, 0, null, false)`, refreshes the list, toasts and announces `R.string.alldelete`, and finishes delete mode.

The plain delete path in the city manager now works through the activity's adapter and its selection list. This listener is the odd one out: it uses a different data source and a different pair of ids to decide which notifications to clear. I want it to mirror the plain delete step for step and add only the earthquake part. So I take `activity.adapter`, set `deleting` before the loop so the removals are treated as one batch, and iterate `activity.selectList`. For each city I set `deleteLocalCity` when it has the local flag, call `adapter.removeCity`, and then call `clearNotifyForDel`. That call compares the id with `checkedCityName` and `unCheckedCityName`, which I read after each removal so they reflect the adapter's state at that moment. After the loop I call `cacheCityList` instead of a second bulk delete, then `notifyCityDel` and `exitEditMode`. Context-taking calls, including `m_2.q` and the toast, get `hostActivity`. The toast and announcement switch to `all_sel_switch_off`, so the user hears that alerts were turned off, not just that cities are gone.

Edge cases. Each selection item is cast to `CityData`, so if the selection list can ever hold another type this throws; I still need to check what the list holds. Neither `deleting` nor `deleteLocalCity` is reset in this listener. I need to look at whether `notifyCityDel` or `exitEditMode` clears them, as the plain delete presumably relies on. The earthquake fragment's own dialog listener is being brought onto the same naming (`activity`, `switchPreference`), and that should stay consistent with this file.

A test should open the dialog with a selection holding the located city plus one other and confirm. It should check that each city is removed once and `deleteLocalCity` is set. It should check that `clearNotifyForDel` gets the right booleans for the located and notice cities, and that the EAS settings go off with `m_2.q` called with 0. Finally, the new string should be both toasted and announced, and edit mode should be exited.